Editing an existing product and setting a field back to its default value doesn't stick. Examples are removing its last image or turning it back on. The PATCH to the product endpoint leaves such fields out, so the backend's partial update keeps the old values. Edits like these should persist.

At present the product edit test only changes the price. It then checks that the PATCH to /v1/merchant/products/p1 carries "price_paise":5000. That hides a gap. The request body is probably serialized with default values dropped. A field the user sets back to its default, such as an empty images list or is_active true, never reaches the server. Because the backend treats PATCH as a partial update, it keeps whatever it had. The encoder, or the request model behind the product update, needs to send those fields explicitly. Dropping defaults across the whole app would affect other requests, so the fix should probably stay narrow to this update. I still need to check where that body is built.

The test should cover both cases alongside the price. It calls update with isActive = true and removeImage(0), saves, and reads the PATCH body. It then asserts the body contains "price_paise":5000, "images":[] and "is_active":true. It passes the body as the assertion message so a failure shows what was actually sent.